PermissionChecker exposes several alias names for the same camera and storage checks, including hasCameraPermission and hasStoragePermission. Pages call different names for the identical check, which makes the code harder to follow. The callers of these two redundant aliases should use one consistent name, so the aliases can go.

Right now PermissionChecker has hasCameraPermission and hasStoragePermission. Each is a one-line wrapper that returns checkCameraPermission or checkStoragePermission. In ManualBoardactivity, the camera and gallery buttons in the picture dialog call these wrappers. If the check returns true, the button opens the camera or gallery. Either way, the dialog then dismisses. FeedBackActivity uses the same wrappers, and UpgradePayFinishActivity uses hasStoragePermission. Because each wrapper only delegates, swapping a call for the underlying method keeps the behaviour exactly the same.

I am pointing every caller at checkCameraPermission and checkStoragePermission, and then deleting the two has-aliases. I choose these names and not checkCamera or checkStorage because those two are also just delegates to the same methods. That means checkCamera, checkStorage and checkAlbumPermission stay for now. Before removing the has-aliases, I still need to search the whole project for any remaining references so nothing fails to compile. A test should confirm that both dialog buttons still open the camera or gallery when permission is granted, and that without permission they only dismiss the dialog.